Several test suites each reach the feed's left topics drawer in their own way. Some read the private featureFeedListFragment field by reflection, others look the fragment up by container id. This makes the tests fragile whenever the feed activity's internals change. Every test should find the drawer the same way, through one shared lookup.

In SignInTest the sign-in flow opens the feed, taps the hamburger button and waits until SplashFlow.drawer(feed) is non-null and "My favorites" can be tapped in it. Other suites do the same job with their own copies. MerchTestSupport and LiveTestSupport reflect on FeedActivity's featureFeedListFragment field. FeedPiecesTest goes through FeedTestSupport.fragment. CardScreensTest uses findFragmentById on navDrawerContainerLayout. So there are several implementations, and some of them depend on a private field name. I'm moving all of them to a single Screens.topicsDrawer(feed) that returns the drawer's View, or null until it exists.

Here I only swap the call inside the idleUntil condition and keep tapText and the "My favorites" tap as they are. SplashFlow.drawer probably has no callers left afterwards and still needs checking. The helper also has to return null rather than throw while the fragment or its view doesn't exist yet, because the idle loop polls it. The existing test already covers the outcome: the tap has to lead to TransparentActivity.